The shared IPC base classes in com.google.ipc have single-letter names such as a_2, b and c, with methods named a and b. Because of this, the AIDL-style interfaces like IObjectWrapper are hard to read and maintain. Give these helpers descriptive names so every interface built on them says what it relies on.

In IObjectWrapper, the Stub extends b and the Proxy extends a_2. From these names nobody can tell that one is the Binder-side base and the other is the remote-side wrapper that holds the IBinder and descriptor. The sibling interfaces INativeLibraryLoader and ILoadedInstanceCreator are worse. They call overloaded a() and a(code, request) to build a request and to transact, and ILoadedInstanceCreator calls c.a to write strong binders. I am renaming the classes to BaseStub, BaseProxy and Codecs, and their methods to routeToSuperOrEnforceInterface, obtainAndWriteInterfaceToken, transactAndReadException and transactOneway. I am also renaming the fields to remote and descriptor. I am doing this instead of only adding comments, because the overloads named a are ambiguous at every call site.

IObjectWrapper declares no methods, so here only the imports and the two superclasses change. The descriptor string and the attachInterface registration stay the same. Every other file that imports a_2, b or c probably needs the same update, and that still needs a check. This is purely a rename, so behaviour should not change. A test should confirm that asInterface still returns the local Stub in-process and a Proxy across processes, and that transaction codes 1 and 2 still round-trip.